In the multi-role TTS dialogue editor, a line whose role chip carries a long name can push that card's action buttons (copy among them) off the card or squash them. Users then can't copy or otherwise act on that line. Each card should keep all its buttons visible and usable beside the chip, whatever the chip's text length, with the chip's text wrapping instead. The test for typed dialogue lines should confirm that copy still works.

In DialogueLineColumn, the card header is a Row with SpaceBetween arrangement. It holds an inner Row with the role chip, then the four buttons. The inner Row has no weight, so it measures first at whatever width its text asks for. A long chip can take the whole header before the buttons get any space. My fix is to give that inner Row Modifier.weight(1f, fill = false). That way the buttons are measured first. The chip row gets only the remaining room and wraps its text, but it doesn't stretch when the text is short, so SpaceBetween still pushes the buttons to the far edge. Putting a fixed max width on the chip would be arbitrary and would waste room on wide screens, and ellipsizing would hide the role name.

For the test I'm extending a6_aTypedDialogueLineIsSynthesizedAndMerged. After the share step, I record tts.viewModel.dialogueList.size and find the first node with the ag_common_copy content description. I assert it's displayed, click it, and wait up to 5 seconds for the list to grow by one. Robolectric's default graphics mode probably doesn't measure text the way it is drawn, so a long chip might not take its real width and the test could pass either way. I'm annotating this test with GraphicsMode NATIVE so the layout pressure is real. Other files get small adjustments as well.